The elective older compose conversation test never checks that a per-phrase replacement rule belonging to another lesson's phrase stays out of this lesson's grading. Without that check, a rule such as "to" heard as "too" for phrase 12010102 could leak into unrelated lines unnoticed. The test should pin this down.

The test closes the rollout, opens the "1. はじめまして" conversation in elective mode, and grades two spoken lines. The first line is wrong and the second is taken from LINES_SAID_RIGHT. The replacement file the server hands out is probably a default with no phrase-scoped rules, so nothing shows whether rules keyed by phrase id are applied only to their own phrase. A regression that applied every entry in replacement_words_by_phrase_id globally would still pass.

I want the server to serve tts_stt_replacement_update.json with empty replacement_words, replacement_words_if_exist_in_sentence, ng_words and tts_convert_list. The only rule is under replacement_words_by_phrase_id, for phrase 12010102 ("I think so, too."), mapping "to" to "too". That phrase is not in this lesson. If the second line contains "to", the existing assertions on the graded words and the posted log should still expect "to" as said. Whether that line really contains "to" is worth a quick check, because otherwise the guard tests nothing. A comment should explain why the foreign rule is there, and nothing else in the test needs to change.